The dialog module is still called "ixralix", so its classes are IxraLixFragment, IxraLixPresenter and IxraLixPresenterFactory, and the builder methods are named ixraLixModule. The name says nothing about what the module does, which is show the app's Cab dialogs. That makes the injection graph, the tests and the debugging helpers harder to read. The module should be renamed throughout to a name that describes it. The app component builder, the activity component builder, injection of the fragment's OkHttpClient and SharedPreferencesManager, and the startup dialog behaviour must all keep working as they do now.

Right now the app component imports IxraLixPresenterFactory, IxraLixFragment and IxraLixFragment_MembersInjector from the app.ixralix packages. Its builder has a deprecated ixraLixModule method. That method null-checks its argument and then discards it, because the fragment gets its dependencies from the component's shared OkHttpClient and SharedPreferencesManager bindings. The component's inject(IxraLixFragment) hands off to injectIxraLixFragment, which sets those two fields through the members injector. None of this is broken. The only problem is the name, and it runs through every generated-style file that touches the dialog module.

I'm renaming everything to the cabdialog package and CabDialog* types rather than putting aliases or wrappers next to the old names. A half-renamed graph would keep both names around. The builder method becomes cabDialogModule and keeps its no-op, deprecated behaviour: it still calls Preconditions.checkNotNull and still returns this. The inject override and its private helper become inject(CabDialogFragment) and injectCabDialogFragment. They keep using the same provider fields, provideOkHttpClient$Wertkarte_v1_1_2_b7_prodBackendReleaseProvider and sharedPreferencesManagerProvider, so the fragment still receives the shared instances, not new ones. The comments that name the fragment need the same update.

Other code has to move in step. The activity component builder's field, method, default construction and the ActivityComponentImpl constructor all change. So do its presenter provider field, whose suffix changes from ixralix_release to cabdialog_release. The factory and members-injector classes get new packages. The component interface declaring inject, and any callers of ixraLixModule, probably need the same rename, and I still need to check them. The test helper looks the dialog up by tag and by resource ids, so the fragment's tag string and the module's R class have to match the new name too. Tests should confirm that the app exposes cabDialogComponent as the same object as appComponent, and that an offline splash launch still shows a CabDialogFragment.